In the friends ranks screen, blocking or hiding a friend sends a network request, and its callback then resets and reloads the list. If the user leaves the screen before the response arrives, the callback still touches the fragment and the app can crash. The callback should do nothing once the screen is gone.

In Fragment_Friends_Ranks_Base, the callbacks passed to DataRequester.requestBlockFriend and requestHideFriend run whenever OnResponseDtoPrepared fires. They call loadMoreListener.resetListener() and then reload the ranks. Nothing checks whether the fragment is still attached. A slow response that arrives after the user navigates away probably reaches code that needs a context or live views, and the fragment would then fail. To fix this I add an early return guarded by isAdded() at the top of both OnResponseDtoPrepared bodies. That is the standard lifecycle check. Cancelling the requests from onDestroyView would also work, but I don't know whether DataRequester supports cancelling, so I'd have to look.

When detached, the reset-then-reload work is simply skipped. The block or hide still happens on the server. The next time the screen opens it loads fresh data, so the stale list doesn't matter. Other callbacks in this file, such as the ranks page loads, probably need the same guard and are worth checking. A test should detach the fragment before the callback fires and confirm that no reset or reload happens. It should also confirm that an attached fragment still resets the list and reloads it from page 1.